Two reply dialogs in the merchant message adapter set the reply box's text size with a bare numeric unit code (2). Only one of the two places carries a comment saying that 2 means scaled pixels. Readers have to know or look up what the number means. The size should be stated with the named SP unit at both places, and the box should look the same: 12sp, black text, top gravity.

Both reply dialogs in MerchantmsgAdapter build an EditText and call setTextSize(2, 12). The first call has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP, and the second has none. A magic number like this is easy to misread or to copy wrong as px or dp. The comment only patches it in one of the two places. I want both calls to use TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. Once the constant is named, the comment adds nothing and can go.

Other options are to keep the comment and copy it to the second site, or to use the single-argument setTextSize, which already defaults to SP. I prefer the named two-argument form because it states the unit right where the size is set. Behaviour should not change, since the constant's value is 2. The related cleanup in CommentItemAdapter, which swaps a literal 0 for Toast.LENGTH_SHORT, follows the same idea. No runtime test is really needed. At most, a check that both dialogs' EditText text size still matches 12sp would confirm the rendering is unchanged.